The ticket description listener in the add/edit ticket screen is still written against the old rich text editor listener and the old resource-id holder. The rest of the module now uses the new editor callbacks interface and the module's generated R ids. The listener needs to match, so the ticket screen compiles and the description field keeps tracking what the user types.

Right now DescriptionChangeListener implements RichTextEditor.EditorListener. Its onContentChanged hides the desc_error view, looked up through Ids.desc_error, and stores the content in activity.descriptionText. It also has empty onEditorFocused, onHtmlReceived and onFormatStateChanged overrides. Other screens have moved to EditorCallbacks.EditorListener with ZDRichTextEditor. The shared web-view base activity, for one, implements onEnterKey, onAtMention, onReply and onContentChanged. So this class no longer fits the editor API, and the Ids holder is being replaced by com.zoho.desk.asap.asap_tickets.R.

I'll switch the listener to the new interface and swap the three old no-op overrides for empty onEnterKey, onAtMention and onReply. I'll keep onContentChanged's behaviour: the error is hidden on any change, even an empty one. The field on the activity is being renamed to descriptionHtml, so I write there. The new name is apt because the editor hands back HTML.

onReply is where submitted content arrives. Here it stays ignored, because the ticket screen reads the description from what is typed. I still need to check how AddEditTicketActivity triggers send, so that nothing depends on onReply for tickets. A test should pin that a content change hides R.id.desc_error and updates descriptionHtml, including when the content is empty.